In DashboardSlideListener, the code that slides the speed-limit, nearby-school and radars placeholders into view stores each placeholder's width in a local called translationX2. It sits right next to translationX, which holds the actual offset. A reader sees two "translation" variables and has to work out that one is a width and the other an offset built from it. I want the local renamed so its name says what it holds. The animation must behave exactly as it does today, in both LTR and RTL layouts.

Inside the progress callback, once f is above 0, each of the three placeholders goes through the same steps. It is made VISIBLE. Its width goes into translationX2. translationX is set to two widths toward the start side: -2 times the width in LTR and +2 in RTL, chosen by ThemeUtils.isRtl. Then SharedHelpers.lerp moves the view from that offset toward 0 as f rises. The radars placeholder negates the offset, so it enters from the opposite side. The only problem is naming: translationX2 reads like a second translation, but it is only ever assigned view.getWidth(). That hides which value is the input and which is the derived offset.

I'll rename it to placeholderWidth at the declaration and at every assignment and use in the three blocks. translationX keeps its name, because it really is the translation offset. I'm not pulling the repeated width-then-offset step into a helper. That would be a bigger restructuring, and I want a rename that is obviously behaviour-neutral. The existing comments about the two-width offset and the negated radars sign stay accurate, so they don't need rewording. The local is probably not used outside this callback, but I'll check the rest of the method for any other reference before renaming. Related cleanups elsewhere follow the same spirit; for example, DetailsBlurRunnable drops its requireContext temporaries.

Nothing observable changes, so existing animation tests, if there are any, should pass unchanged. If I add a check, it should fix one case: with a width of 120 at f = 0.5, the speed-limit and nearby-school placeholders sit at -120 in LTR and +120 in RTL, and radars sits at the opposite sign. It should also cover the f ≤ 0 branch still hiding everything and resetting translations.